The activities and the Robolectric test class cast every findViewById result explicitly to Spinner, Button, EditText or AdView. Those casts are redundant noise and probably draw lint warnings. The code should drop them and read cleanly, with behaviour unchanged.

Each activity's onCreate looks up views with findViewById and casts the result to the field or local type: whichever of the send Button, the EditText and the Spinner it holds, and the two AdView banners. The test does the same when it fetches spinner1 from MainActivity4 and spinner2 from MainActivity5. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I want them gone everywhere together so the style is consistent across the activities and the test.

Removing a cast keeps the same view instance and adds no type check. The one thing to confirm is that the compile SDK offers the generic signature, which it probably does. Otherwise every line stops compiling. No new test is needed. The existing tests, which check the spinner contents against R.array.st_choices and R.array.nd_choices and check which screen starts next, should keep passing and show the change is behaviour-neutral.